The full-screen video item fragment still talks to its libraries through names nobody can read. The praise animation on double tap is built from a class referred to only as com.c.a.a.c_2, with calls like h, d, c, b, a and g. The proxy cache field uses an unclear class path. Every network call is chained as .a(...).a(...). This code is hard to review or change and does not match the public APIs of the animation, video-cache and Rx libraries the app depends on. The fragment should use each library's documented names, with exactly the same behaviour.

Today the fragment holds its cache proxy in a field typed as com.videocache.proxy.ProxyCacheServer. The double-tap praise animation is built from com.c.a.a.c_2 through single-letter methods. The like, unlike, follow, comment-loading and video-refresh requests all end in .a(RxSchedulers.getScheduler()).a(subscriber). The behaviour is fine, but none of these names say what they do. The fragment cannot be read against the libraries' own documentation. The same pattern appears in VideoDetailFragment, FeedItemView, PictureDetailActivity and CommentShower, which are moving to the named APIs alongside this one. Leaving this fragment behind would keep it as the one unreadable outlier.

The animation chain is the delicate part, because the single letters are overloaded. I map them by argument shape and position, and VideoDetailFragment's identical chain confirms the mapping. h(-20) is rotation and c and b are translationX and translationY. d takes one float as alpha, two floats as an alpha range, and no arguments as start. a takes an int as duration and a View as thenAnimate. g(0, 1) is scale, b(600) at the end is startDelay, and c() on an existing animator is cancel. So the chain becomes animate(mVideoHomePraiseBig) with rotation, alpha, both translations and a one-unit duration. It then runs thenAnimate into a scale from 0 to 1 over 300, and thenAnimate into an alpha from 1 to 0 over 300 with startDelay 600, and finally start. I keep the order exactly, because startDelay binds to the step it follows. Moving it would change when the fade begins.

I keep the one-element ViewAnimator array rather than promoting it to a field. The comment explains why it exists: the lambda can only capture effectively final locals, yet it must replace the previous animator. The cancel-before-restart logic stays as is. A rapid second double tap still stops the running animation before building a new one at the new tap point. The offsets still subtract half the view's width and height, so the heart stays centred on the touch.

For the Rx calls, the first .a receives the scheduler transformer, which is compose. The second receives a subscriber, which is subscribe. I change only the names. The ternary that picks getComments when comment_count is under 30 and getHotComments otherwise stays the same, and so do the subscriber bodies and the mIsGetHotCommenting and actionIsGoing flags. In refreshVideo, mTimeStamp is still stamped before the request.

The proxy field becomes HttpProxyCacheServer from the danikula video-cache package. I still need to look at where mProxyCacheServer is assigned and used, probably through CameraApplication. Whatever supplies it must return that type, and its method calls, such as building a proxy URL, must use the real method names, or this will not compile. The new ViewAnimator import belongs with the other library imports.

Success here is mostly that the code compiles against the real library signatures. After that I want a manual check of behaviour. A double tap on an unliked video should show the big praise view rotated at the tap point, scale it in, fade it out after the delay, and send a like. A double tap on a liked video should animate without unliking. Two quick double taps should cancel the first animation. Like, unlike, follow, hot-comment loading and video refresh should still hit their endpoints and deliver results on the main thread through the same subscribers.